When the radio screen looks up track info, its callbacks are helper classes named Radio194483$15, $16 and $17. From those names you cannot tell what each one does. I want each to have a name that describes its role, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the track-info path in Radio194483 builds three anonymous-style helpers. Radio194483$15 listens for the stream info result on live streams that pass isNewTrackInfoHtml. Radio194483$16 is the listener handed to MetadataLoader for assets and other items. Radio194483$17 is the runnable posted to handler when an asset can't be read. The numeric suffixes say nothing about what each one is for. The companion radio classes are getting the same treatment, with names like _StreamInfoListener. So I rename these three to Radio194483_StreamInfoListener, Radio194483_MetadataTrackInfoListener and Radio194483_AssetErrorTrackInfoRunnable, to match that convention.

This only changes which class is constructed. The constructor arguments (this, item) and the surrounding logic stay the same: pendingItem, activeTask, the null check on handler, and the early returns. The new classes touch fields such as lastBadHtml, trackTitle and showingTrackInfo directly, so I still need to check that those fields are accessible from the package. I also need to make sure the old $15/$16/$17 classes are gone or unused. A test should confirm that the track-info dialog still opens on each path, and that lastBadHtml is set only for error codes -3 and -1.